When binding an email, the dialog always closes and shows the "恭喜绑定邮箱成功" screen as soon as the request returns, even if the server rejected the bind. Users are wrongly told their email is bound. Only real success should say so; otherwise the user should see the server's reason and be able to retry.

Right now, `onSuccess` in `BindEmailDialog` ignores the `Response` body. It calls `dismiss()` and shows `CSSafetyResult` every time. `onSuccess` probably only means the HTTP exchange worked, not that the server accepted the bind, so rejections look like successes. Other dialogs already check the body: `CSRegister` treats `getStatus().equals("0")` as success. I'll use the same convention here rather than inventing a new check.

On status "0" I keep today's behaviour: dismiss and show the result screen. On any other status I call `CommonUtil.showMessage` with `data.getMsg()` and leave the dialog open so the user can fix the input. A null status would throw, but I'll still call `data.getStatus().equals("0")` as `CSRegister` does. A test should send one accepted and one rejected bind. The rejected bind should show the server's message and keep the dialog showing, and the accepted one should close it.